The static initializer of ENSEMBL_EST_GENE looks itself up through a hard-coded class-name string. It caches the result in a static field and uses a wrapper that catches ClassNotFoundException. This is noisy and breaks silently if the class is renamed or moved. Registration as a branch should refer to the class directly, with the same behaviour.

Right now the static block checks estGeneClass for null. If it is null, it calls loadClass with the string "ca.talralix.discoveryspace.kdom.ENSEMBL_EST_GENE", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the resulting Class to BiologicalData.registerDataAsBranch. A class literal gives the same Class object, checked by the compiler, with no failure path and no need for a cache. So I replace the whole construct with ENSEMBL_EST_GENE.class, and estGeneClass and loadClass both go.

Both are package-private statics, so before deleting them I need to search the package for any other users; there probably are none. GO and INPARANOID use the same lazy-lookup pattern and should get the same literal treatment, so the kdom classes stay consistent. A test should check that loading ENSEMBL_EST_GENE still registers it as a branch under the same Class key.